The search history section reads the current line limit from its flex-box layout manager through an explicit getter call in three places: the expand check while binding, the delayed toggle-button update, and the toggle action. Now that the layout manager exposes that limit as a plain property, these call sites should read it that way, with collapse and expand behaving exactly as before.

Right now SearchHistorySectionAdapter calls layoutManager.getMaxVisibleLines() in three spots. The bind callback compares the result with EXPANDED_LINES before reading getFlexLinesInternal(). The postDelayed block compares it with COLLAPSED_LINES to decide btnToggle's visibility and selection. toggleMaxLines compares it with COLLAPSED_LINES and then calls setMaxLine with the other constant. The layout manager is FlexBoxMaxLinesLayout. It probably now declares the limit as a Kotlin property, so Kotlin style, and possibly the compiler, expects property syntax. I'm switching all three reads to layoutManager.maxVisibleLines. I'm not adding a local wrapper, because the property already gives the same value with no extra code. Writes still go through setMaxLine, which I leave alone.

The comparisons, constants and control flow stay the same, so nothing about behaviour should change. I still need to check that the property returns what the old getter returned, and that no other caller of getMaxVisibleLines remains elsewhere in the project. A test should check that a long history starts collapsed with the toggle shown and unselected, that tapping toggle expands to EXPANDED_LINES, and that tapping again collapses it.